The start-up test suite has no test for the in-app rating prompt. After a user has had the app open for an hour, the app should ask them to rate it. The prompt should show the expected title, and accepting it should send the user to the app's store listing for this package. Nothing checks this today, so a regression in the timing, the dialog, or the store hand-off would go unnoticed. I want a test that drives a registered user through that hour and checks the prompt end to end.

The hard part is time. The app probably decides when to show the prompt from two things: the launch moment it records in AppState's launchTime, and the wall clock. Robolectric's ShadowLooper can move the main looper forward an hour, so posted delays fire. It cannot move System.currentTimeMillis(), though, and waiting a real hour is out of the question. What I can change is the other side of the comparison. I read the private launchTime field by reflection and set it to an hour before now. Then I idle the main looper for an hour so any scheduled check runs. Changing how AppState measures time would be cleaner, but that touches production code only to make a test easier, so I stay with reflection inside the test.

The shift has to be undone. AppState is a singleton and probably outlives a single test, so a launch time left an hour in the past could make the prompt appear in later tests. I save the original value and restore it in a finally block, so it comes back even when an assertion fails.

The test signs up a user with AppRun.registered and waits until the dialog in front is a RatingGuide.RatingGuideDialog. It checks that tv_title shows spotguideWonderfulperience. It then clicks btn_ok and checks that the last intent in run.outside has the data string "market://details?id=" followed by the app's package name. That covers both the prompt appearing and the store hand-off. AppRun already records outgoing intents, and elsewhere it is gaining a static end() that closes leftover screens between tests. That reset is a separate concern from this test's own cleanup.